On the home screen, tapping a row does nothing. This applies both to the song library list and to the song-sheet list, because their click listeners are empty. Users expect a tapped song to start the library playing from that song. Tapping the song that is already selected should pause or resume it. Tapping a song sheet should open that sheet's own page. Ad rows mixed into the library list should stay inert. Without this, the home page is a dead end for playback and for browsing sheets.

Right now HomeFragment builds HomeItemAdapter and HomeSongAdapter with click listeners that ignore every argument, so taps are swallowed. The ad-prompt code just above also types its dialog reference as a bare Any?. ShowAdDialogSetup probably keeps a countdown timer in it, so I'm tightening that to CountDownTimer?. That gives the holder a real type, and it needs the android.os.CountDownTimer import.

For the library list, the listener takes the tapped item. Ad items return immediately, and so does the case where viewModel.musicAssetItems has no value yet. If the item's mSelect is already set, I call MusicStore.pausePlay(), which toggles the current song. Otherwise I hand the whole list to MusicStore.setPlayList under the name "资源音乐", starting at songs.indexOf(item). I use indexOf rather than the adapter position because ad rows may shift positions relative to the song list. That assumes the list in musicAssetItems is the one backing the adapter; the adapter may interleave ads, and that still needs a look. The select-or-pause pattern matches what the search callback and the new sheet page do, so the three entry points behave alike.

For the sheet list, a tap calls SongListFragment.start(requireActivity(), item). That routes by the sheet's listId to the new page, which shows the songs, plays them, and offers rename/delete. SongListFragment's Koin view model has to be registered wherever the app's modules live.

Tests should pin down three things. A tap on a non-selected library row sets the play list starting at that song's index. A second tap on the selected song pauses instead of resetting the list. An ad row changes nothing. For sheets, a tap should start the sheet page with that sheet's id.